The shared static flag that gates fingerprint callbacks has an opaque name, `FLAG_ENABLED_2`. It suggests "enabled", yet when it is true every authentication callback is dropped. Readers of MyAuthCallback, FingerprintActivity and FingerprintDialog have to rely on comments to learn that it really means "listening is paused". Please give the flag a name that says what it does, so the pause and resume logic reads correctly. Behaviour must not change.

Today each of the four overrides in MyAuthCallback (error, failed, help, succeeded) runs only when `Constants.FLAG_ENABLED_2` is false. In that case it calls super and posts to the handler if one is set. FingerprintActivity.onStop sets the flag to true before it cancels and nulls `cancelSignal`, and its startListening clears the flag. The dialog's dismiss path sets the flag, and the dialog's own startListening clears it. So "true" means callbacks are suppressed. The current name says roughly the opposite, and the "_2" suffix tells a reader nothing, which is why every use needs a comment. I am renaming the flag to `FINGERPRINT_PAUSED` because that matches its true state. Every condition stays `!flag`, so the semantics are untouched.

I considered inverting it into something like an "active" flag. That would mean flipping every assignment and every check. It is easy to miss one site, and it gains nothing over a name that already fits the current polarity. The rename has to reach the declaration in Constants and every use: the four checks here, plus the assignments in FingerprintActivity and FingerprintDialog. I still need to search the project for other references, because any I miss will stop compilation. I will also update the comment above onAuthenticationError to the new name. A test should pin down that each callback is forwarded to the handler when the flag is false and dropped when it is true. It should also check that onStop leaves the flag set and startListening clears it.